In FragmentItem, two names do not say what they hold or do. The field `dailyWorker` holds the view holder of the daily list's ad row, the row that receives the second native ad. The method `formBuilder()` shows the consent form to an EEA user who has not chosen yet. Both should be renamed so that tests, listeners and readers can tell their purpose at a glance. Behaviour must not change.

At present the daily adapter is built with one extra entry for the ad row. Its callback stores that row's `DailyViewHolder` into `dailyWorker`. The billing listener later reads that field to bind the second native ad and resize `cardDaily`. "Worker" suggests something that does work, not a holder. Likewise, `formBuilder()` reads as if it returns a builder, but it builds the consent form and shows it. So I am renaming the field to `adRowHolder` and the method to `showConsentForm`. I keep `@JvmField` so that Java tests can still reach the field directly, and the holder is still assigned in the same callback.

Every caller has to follow. The consent update listener calls the method in its UNKNOWN branch. The purchase billing listener reads the field in its null check and when binding the ad, and the comment there mentions the field by name. MainScreenTest and AdsTest read the field directly. This is a rename only, so the existing tests should pin it down as they already do. The field must be the same holder found at the last adapter position. It must carry no ad before consent, and it must hold the second ad with the `ads_height` row height once ads load. A project-wide search for the old names should also be done to catch any stragglers.